The admin verifier screen refers to its libraries through short, unclear names: an activity base class called `e`, a request type called `l`, listener callbacks all named `a`, and an error type called `u`. These do not match the public Volley and Android support library APIs the project depends on, so the screen is hard to read and does not line up with the sibling admin screens being brought onto those APIs. It should use the standard, documented names. Fetching the list of verifying users, the call button and the action bar setup must all behave exactly as they do today.

Right now the activity extends `android.support.v7.app.e` and loads the list of verifying users with an `l` request. That request takes a method code of 0, the `/api/ListVerifyingUser/` URL, a null body, a `p.b<JSONArray>` success callback named `a`, and a `p.a` failure callback whose `a` receives a `u`. Headers come from an override named `i()`, and the retry policy is set through `a(new com.a.a.e(...))`. The call permission check goes through `android.support.v4.a.a.a`, and the action bar is configured with `g().a(true)` and `g().b()`. None of these names say what they do, and none of them match the real Volley or support library API surface.

The signatures make the mapping clear. An `l` that takes method, URL, body, a JSONArray listener and an error listener is Volley's `JsonArrayRequest`. `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`, their callbacks are `onResponse` and `onErrorResponse`, and `u` is `VolleyError`. `i()` returning a header map is `getHeaders()`. The retry call becomes `setRetryPolicy` with a `DefaultRetryPolicy`. The permission check becomes `ContextCompat.checkSelfPermission`, and `g()` becomes `getSupportActionBar()`, with `a(true)` as `setDisplayHomeAsUpEnabled(true)` and `b()` as `hide()`. Hiding the bar fits the screen, since it wires up its own `R.id.back` view. The base class is `AppCompatActivity`.

I'm renaming in place rather than restructuring, because this has to be a pure identity change. I keep the literal method code 0, the same URL and the same header values: Content-Type JSON and `"JWT " + session.getAdminToken()`. The retry arguments stay a 10-second timeout, 0 retries and a 1.0F backoff multiplier. The `@Override` annotations help here. If any callback or `getHeaders` name were wrong, compilation would fail instead of silently dropping headers or callbacks, so the compiler checks most of the mapping.

This has to move in step with the other admin and verifier screens. `Admin_Request` gets the same treatment, including `Glide` for its image loading, and the new driver and verifier request screens are written against the standard names from the start. The imports change accordingly: `ContextCompat`, `DefaultRetryPolicy`, `JsonArrayRequest`, `Response` and `VolleyError` replace the short `com.a.a` imports. Build configuration and other callers probably need a look to confirm that the real Volley and support artifacts are the ones on the classpath.

For verification, the screen must compile against the declared dependencies. A test should pin the outgoing request: a GET to `/api/ListVerifyingUser/` carrying both headers, with a 10-second timeout and zero retries. It should also confirm that the call path only starts an `ACTION_CALL` when `CALL_PHONE` is granted, and that after `onCreate` the support action bar is hidden.